The join-record list adapter loads avatars through an unclear single-letter wrapper class, `l_2`, with calls like `c`, `a`, `j` and `b`, and through a circle image view from an internal package. Nobody can read or maintain that code. It should use the real Glide API and the `de.hdodenhof` CircleImageView, and avatars should still show and fall back the same way.

In `JoinRecordAdapter` the avatar is loaded through a chain on `l_2` when `item.userHeadImg` is non-empty. When it is empty, `l_2.a(holder.cover)` runs and then the `avatar_default` drawable is set directly. The names say nothing, so I have to work out what each call does from how it is used. `c(context)` is the entry point, `a(url)` loads, `j()` forces bitmap, `b(drawable)` sets the placeholder, `a(DiskCacheStrategy.ALL)` sets the cache, `f()` center-crops, `a(R.anim...)` animates and the final `a(view)` targets. That maps onto `Glide.with().load().asBitmap().placeholder().diskCacheStrategy().centerCrop().animate().into()`. The single-argument `l_2.a(view)` in the empty branch is most likely `Glide.clear`. It matters there because the recycled view must not get a late bitmap from a request it made earlier. I'm mapping call for call rather than restructuring, so behaviour stays the same.

The other activities get the same conversion, and the project probably needs the Glide and hdodenhof dependencies declared. I should check that the layout XML for `cover` references the new CircleImageView class, or the inflate will fail. For a test, I'd check that an empty URL shows the default avatar even on a recycled row, and that a non-empty URL shows the placeholder and then the cropped image.